The map model classes carry numbered names: Vehicle2, Vehicle3 and Station2. The names do not say what each one is, which makes the map code hard to read and easy to get wrong. Each class should get a name that states its role, and all code that uses them, tests included, should follow.

This file is the maps instrumentation test. It reads placemarks off the MapView and sorts them by their userData. Stations are found through StationMarker. Vehicles are found by casting userData to Vehicle3, the class that describes a vehicle as the map draws it. Vehicle3 is being renamed to MapVehicle, alongside Station2 becoming MapStation and Vehicle2 becoming VehicleRouteInfo. The test has to move with the rename or it will stop compiling. The rename keeps the class's fields and its nested VehicleMarkerStyle, so only the import and the safe cast in vehicles() change here.

A safe cast is the important detail. If the test kept some stale type, even one that still compiled, `as?` would quietly return null for every placemark. vehicles() would then come back empty and the test would fail, or give wrong results, instead of catching the problem. MapsFragment's tap listener also switches on the same userData type. The test should therefore keep checking that the running vehicles appear as MapVehicle placemarks and that the station ids stay as they were.